The service keeps two bounded records of recent chunk sessions, one of sessions already heard and one of the last sequence number seen per session, each capped at 50. They should always evict the same session, but a dropped duplicate or stale chunk can make them disagree. That leaves a session forgotten in one record but not the other, so later chunks or pushes for it are handled inconsistently.

Right now `lastSeq` is a `LinkedHashMap` built in access order, so the plain read `lastSeq[session]` moves that session to the newest end. The read happens before the `s <= last` check, which means a chunk that is then dropped still refreshes the session in `lastSeq`. `remember` never runs for that chunk, so `heardSessions` keeps the session at its old position. After that the two structures no longer iterate in the same order, and the `while (… > 50)` loops in `remember` can evict different sessions. The comment there claims a session still sending is never the one dropped, but that only holds if both structures are refreshed by exactly the same events.

I'll switch `lastSeq` to insertion order so that reads no longer reorder it. Insertion order alone doesn't move an existing key on `put`, so before storing the new seq I remove the session's entry. That mirrors the remove-then-add that `remember` already does on `heardSessions`. Now only a chunk that actually plays refreshes either record, and I'll rewrite the comment to say that. Any other reads of `lastSeq` elsewhere in the class still need a look, though with insertion order they can no longer reorder it. A test should fill both records past 50 sessions, then send a duplicate chunk for the oldest session and add a new session. It should check that both records evict the same session and end up holding the same set.